The direction-events test for opposed antennas depends on however many tags the simulated reader happens to produce per read. That makes the outcome vary from run to run. The simulated reader should report a fixed, known number of tags, so the test checks direction events against a stable population and is repeatable.

The test opposedAntennasGiveDirectionEvents builds a reader configuration with DeviceSupportTest.deviceConf for "hall@1" in AsynchReadMode. It then overrides antennasNo to 2, muxNo to 0 and changeEPCPeriod to 500. It leaves the number of tags per read at whatever the default is. If that default is a range, each cycle can produce a different tag count. Direction events come from tags moving between the two antennas, so a shifting population probably makes the expected events hard to pin down.

The simplest fix is to set the reader's minReads and maxReads to the same value, "12", so every read yields exactly twelve tags. The other overrides in the test already work this way, as string entries in the same "reader" map, so I keep to that pattern. I also update the comment to state the tag count. No other code needs to change. The test's assertions should then rely on a fixed set of twelve tags split across the two antennas.